Several composable content lambdas in SectionContentLambda cast their receiver argument to ColumnContentScope. That type is not the scope Compose's Column actually hands to its content block, so the casts are wrong today: they are either unresolved or would fail once these lambdas run inside a Column. The same mistake appears in sibling lambda classes, and a similar one affects a state wrapper type. These section-rendering lambdas should compile against and accept the real foundation column scope, so the sections render without type errors. Behaviour should otherwise stay the same.

Each Function3 branch in SectionContentLambda that renders a column section starts the same way. It pulls its captured values from arg1 through arg3, then casts p1 to ColumnContentScope, p2 to Composer and p4 to an Integer for the changed flags, and calls scope.getClass() as a null check. There are five such branches: the chip/snapshot one, the reminders list with showAll and onOpen, the appSettings/party state one, the entries with localDate2 and hiddenState, and the context with two item flows. The receiver a Column content block gets is androidx.compose.foundation.layout.ColumnScope, and ColumnContentScope does not match that. So the cast is the fault, not anything in the bodies.

The fix is to import ColumnScope from androidx.compose.foundation.layout and type each local scope with it. I keep the variable name and the getClass() check, and I leave the bodies alone. Inside, the scope is probably only null-checked or passed through to layout calls, which should accept ColumnScope directly. I considered keeping ColumnContentScope as a local alias or adapter, but that would just hide the mismatch. Using the real Compose type is simpler and matches what ColumnKt already brings into this file. The same swap is needed in CategoryContentFactory and ComposeLambda2. The state fields and casts in ComposableScreen, CrizoComponents and ReminderSettingsLambda likewise go from MutableValueState to androidx.compose.runtime.MutableState. All of these belong in one change so nothing is left referring to the old names.

To test this, each of the five branches should be invoked with a real ColumnScope receiver from a Column. The tests should confirm there is no ClassCastException and that the section content still composes. It is also worth confirming that no remaining reference to ColumnContentScope breaks the build once these casts move.